BookshelfContent, the composable that draws the bookshelf screen, still uses a set of helper and alias packages for its modifiers, composer, layout policies, node setters, callback interfaces and unit value. The rest of the project is moving off those packages onto the shared Compose runtime, layout and function types. This file must do the same, so it compiles and passes the same modifier, callback and Unit types its neighbours use. Screen behaviour must not change: the search row, the adaptive book grid, the tab view and the delete-confirmation dialog should look and act exactly as they do now.

Right now `invoke` casts its second argument to `Composer2` and builds a column. The column fills the available size, is inset by the incoming padding and carries a `BehaviorElement`. Inside it sits a row holding the outlined search field with a weight of 1. Below the row comes a lazy grid of adaptive 110 cells, whose content lambda is remembered against the state, the tabs and the open-book callback. Then `TabViews.show` runs, and when `pendingDelete` holds a book, an alert dialog appears. All of these steps go through wrapper names: `UiModifier`, `Sizes`, `ColumnPolicies`, `Coroutines`, `NodeSetters`, `LocalsMap`, `ComposerMarkers.EMPTY`, the `callbacks.*` interfaces, `ComposableLambdas` and `UnitValue`.

These wrappers are the problem, not the logic. The surrounding files are being moved to `androidx.compose.ui.Modifier`, `kotlin.Unit`, the `u1`, `w2` and `e3` layout and runtime classes, and the `dk` function interfaces. If this class keeps `Callback3`, `Consumer2` and `UiModifier`, its constructor and return types stop matching what callers and callees expect. The class itself has to implement `dk.h_2` rather than `Callback3`. Its `invoke` also has to return `Unit.INSTANCE`, because anything that compares or ignores the result expects the real Unit.

I'm going to substitute the types one for one rather than add adapter classes that bridge the old names onto the new ones. Adapters would keep two parallel vocabularies alive and add a wrapping layer to every composition call. A direct swap keeps every call site and its arguments unchanged: the `changed` flag arithmetic, the `$changed` masks passed to the text field, grid and dialog, and the lambda keys passed to `m_2.create`. Several helper names here are unclear (`h1_2`, `b_2`, `s_2`, `d1_2`, `h_2`), so I have to match each one by its role. For example, `h1_2.c` is the fill-max-size modifier, `h1_2.b` is fill width, `b_2.o` insets by padding values and `b_2.q` is symmetric padding, and `h_2.g` is the spaced-by arrangement.

The remember sentinel is the risky edge. `gridContent == empty` is an identity check, so `w2.p_2.Empty` must be the exact object that `rememberedValue` returns for an empty slot. If it isn't, the grid lambda is built only when `invalid` is true, and otherwise the empty slot value reaches the `dk.e_2` cast. The casts carry similar risk. `gridContent` is cast to `dk.e_2` and the dismiss value to `dk.a_2`, so `FlowCollectorLambda` and `PageNavigator` must implement those interfaces, or a `ClassCastException` surfaces at runtime rather than at compile time. `DeleteConfirmContent`, `IconAndScaleLambda` and `ValueText` must also be whatever `m_2.create` accepts.

A few things outside this file need a look. Whoever constructs `BookshelfContent` now has to pass `dk.j`, `dk.e_2` and `v0_2`, which is probably already the case in the updated callers. Several imports still stay on the `layout` and `behavior` packages: `ColumnPolicy`, `RowPolicy`, `FillModifier`, `Spacing`, `WeightModifier`, `Paddings` and `BehaviorElement`. I need to confirm they line up with the new types, for instance that `Paddings.withBehavior` accepts an androidx `Modifier` and that `h1_2.c` really is a `FillModifier`. `LazyGrids.grid`, `f4_2.b` and `Button2.alertDialog` must accept the new parameter types.

For tests, compiling is the first gate. Beyond that, a UI test should render the screen and check four things: the search field reports typed text through `onQueryChange`, the grid shows the books, setting the pending-delete state opens the dialog, and confirming calls `onDelete` while dismissing clears the pending value. A recomposition test with unchanged state should confirm the remembered grid lambda is reused and not recreated, which pins down the sentinel identity. A last check that `invoke` returns `Unit.INSTANCE` covers the return type.